The image cropper in the login flow still fetches its toast texts through the older `ResourcesUtil` string helper, which the login and tube modules are moving away from. These texts cover the missing SD-card permission, the missing camera permission, and the unknown error shown when the picked image has no file path. They should come from the project's current shared string-lookup utility, the same one the neighbouring picker and login code uses. Every user sees the same messages in the same situations.

Today `ImageCropper` has three toast paths. In the first, the storage permission is refused and it shows `login_no_sdcard_permission_toast`. In the second, the result for request code 2169 comes back OK with data, but `ImagePickerUtil.getFilePath` returns null, and it shows `login_unknown_error`. In the third, the camera permission is refused and it shows `login_no_camera_permission_toast`. Each one resolves its text with `ResourcesUtil.getString(...)` and passes it to `ToastUtil.info`. The rest of the login and tube code is switching to `ScreenUtils.getString` for string lookup. That includes `ImagePickerUtil`, `GenderPicker`, `LoginUtils` and the share helpers. This class would be left as one of the stragglers that keeps the old helper alive.

The fix is a direct swap of the import and the three call sites to `ScreenUtils.getString`, with the same `LoginR.string` ids. I keep `ToastUtil.info` as it is. Swapping the toast mechanism is a separate concern, and only `ImagePickerUtil` uses `ToastAnimations`. I don't add a local wrapper either, since every other migrated file calls the shared helper directly. The control flow stays untouched, including the permission branches, the request-code and result checks, and the null-file check.

I still need to confirm that `ScreenUtils.getString(int)` resolves against the application context the way the old helper did. If it doesn't, strings could come back in the wrong locale or fail before an activity exists. After that I should search for any remaining `ResourcesUtil` imports in the module. A test should check that each of the three branches shows the expected string id.